The FAQ and tips screens keep their expandable-list data in fields named `listHeader2` and `list2`. The names say nothing about what the fields hold, and the shared adapter uses a misspelled local, `infalInflater`. These should be renamed to say what they are, so the screens and adapter are easier to read and maintain. Behaviour must not change.

In FaqFragment, the response handler clears `listHeader2`. It then adds each `faq.pergunta` to that list and puts `faq.resposta` under the same key in `list2`. Both collections are handed to `ExpandableAdapter`. TipFragment fills the same two fields by hand, and its answers are keyed by index into the header list. The "2" suffix is unclear and hides that one collection holds group headers and the other holds child text. I'll rename them `listDataHeader` and `listDataChild` in both fragments. In ExpandableAdapter's group and child view methods, `infalInflater` becomes `inflater`. I'm not adding a shared base class or data holder, because the fragments differ in where their data comes from and that would be more than a rename.

This is a pure rename, so the clear-before-fill step, the ordering of the TipFragment indices and the adapter's recycling logic all stay as they are. Duplicate questions still show once per header entry with only the last answer kept. The fields are public vals, so I still need to search the project, including layouts or other callers, for any remaining use of the old names. A quick check that both screens still expand the right answers under each question is enough.